When the profile screen is recreated, for example on rotation, while the phone or email edit sheet is open, the sheet that comes back has lost its mode and the current value. The view code reads both, so the sheet can show nothing or fail. The restored sheet should show the same number or email the user saw before.

EditProfileEmailAndPhoneBS keeps isEmailMode and contactValue only as fields, and only the two-argument constructor sets them. When the system restores a fragment, it uses the no-argument constructor. That leaves both fields null, even though the view-building code reads them. The doc comment on the empty constructor already warns that both must be set before the view is built, and after recreation nothing sets them.

My fix is to have the two-argument constructor also store both values in an arguments Bundle. Fragment arguments survive recreation. Then onCreate fills in the fields from getArguments() when isEmailMode is still null, and it does this before any view code runs. I'd rather do this than save the values in onSaveInstanceState, because arguments are the usual way to give a fragment its construction data. They also cover every recreation path without extra state handling. The null check means a sheet built with the full constructor keeps its values. I also need to update the empty constructor's comment. A test should open the phone sheet, recreate the activity, and check that the unmasked number in mobileNo matches what it was before.